Callers across the app reach DeviceInfo's app-wide context, resources, handler and helpers in several inconsistent ways. Some go through getInstance(), some through INSTANCE, and some use older accessor names. In the share panel, the MoMo, Soul, DouYin and KuaiShou branches still go through the instance to get the package manager. All callers, this panel included, should use the single agreed static accessor for the app context. Then the remaining old access paths can be retired without breaking the share buttons.

In VchatSharePanel, four branches of the platform switch each need the package manager: MoMo, Soul, DouYin and KuaiShou. Each one gets it through DeviceInfo.getInstance().appContext2 and then calls getLaunchIntentForPackage. A null launch intent means the app is not installed. When the intent is non-null, the command is copied to the clipboard with ClipboardUtil and the app is launched. Other callers across the codebase are being moved off getInstance(), context2, getContext() and getResources() onto getAppContext2(), getResources2(), getHandler() and similar. This panel is one of the places still holding the instance-based form.

The fix here is small. I replace DeviceInfo.getInstance().appContext2 with DeviceInfo.getAppContext2() in all four branches and leave the package names untouched. The null-intent handling, the clipboard copy and the HomepageLogger.clickInvitationThirdButton calls stay exactly as they are. I could keep going through the instance as a compatibility path, but that would block removing it later, and the other call sites are clearly converging on the static getters.

I still need to check two things. First, that getAppContext2() returns the same application context the instance property did, so the package lookups behave the same. Second, that no other branch of this file still uses getInstance(). A test should check each of the four platforms in two cases. With the package installed, the command is copied and the app is launched. With it missing, the not-installed path runs. In both cases the logger should receive codes "5", "6" and "7" for MoMo, Soul and DouYin, and the KuaiShou code should be confirmed against the rest of the file.